Many clock-check methods in BlankActivity compare a baseline from System.currentTimeMillis() against a second reading to print one of three messages: "Time travelling", "Time stood still!", or moving forward. Today each comparison reads the clock again. The "stood still" test can therefore use a different value from the one that just failed the "travelling" test, and the method can report inconsistent results. Each check should compare the baseline against a single later reading, so the branch it prints reflects one observation. The doc comments need to match that behaviour.

Every method of this shape in BlankActivity works the same way. It stores startTime (or start) from System.currentTimeMillis() and tests System.currentTimeMillis() < startTime. If that fails, it calls System.currentTimeMillis() again for the == startTime test. The else branch then prints "Ok, time still moving forward". So three clock reads decide one outcome, not two. The else-branch comment in logClockDirection admits this: with a baseline of 1000 and re-reads of 1000 then 1001, the forward message prints even though the first re-read matched. The comment in checkClockOrder says outright that each comparison takes its own reading.

That is the flaw. The three branches are meant to sort the relation between the baseline and one later moment into less, equal or greater. Separate reads break that partition. A millisecond tick between the two re-reads sends the method to "moving forward" even though the first observation was "stood still". A backward wall-clock step between them can also mix up which branch fires. The output then depends on when the tick falls during the if-chain rather than on one comparison. That is hard to reason about and impossible to test deterministically.

The fix is to read the clock once after the baseline, into a local now, and run both comparisons against it. I considered switching to System.nanoTime() to avoid wall-clock adjustments. But the "Time travelling" branch only makes sense because currentTimeMillis is wall time and can be set back, and the existing comments say so explicitly. Changing the clock source would make that branch effectively dead and change what these methods report. So I keep currentTimeMillis and change only how many times it is read. I also considered a shared helper for the repeated body. These methods are near-identical copies under many names, and other classes such as TimeHelper, FillerActivity and PlainLayoutActivity carry the same pattern. Keeping each method self-contained with a local now is the smallest consistent change, and I apply the same edit in each of those classes.

Edge cases: now equal to startTime prints "stood still". Now greater prints forward. Now less only occurs on a backward clock step between the two reads. With a single read, exactly one of these holds for that value, so a tick can no longer push execution past the equal branch after the value was equal. A clock step before the one re-read still legitimately yields "travelling", which is intended. The odd double space in "now  == startTime" in some methods is harmless, and I leave formatting alone.

The comments must change with the code. The logClockDirection Javadoc should say the clock is re-read once for both comparisons. Its else-branch note about the 1000/1000/1001 example no longer applies and becomes a plain "reached whenever the re-read is later". The checkClockOrder comment should drop the claim that each comparison takes its own reading and keep only the note that the wall clock can be set back. Any other method comment in the file that describes per-comparison reads needs the same check. Everything else in these methods, including the printed messages, stays as it is.

For tests, currentTimeMillis is static and hard to control, so the behaviour is probably best pinned by making the clock injectable in a test harness or by checking the logic separately. Given a baseline and a sequence of readings such as 1000, 1000, 1001, the method must print "Time stood still!" and consume only one reading after the baseline. A later reading of 1001 must print the forward message, and a smaller one the travelling message. Exactly one line should print per call.